The settings and sign-in stores are read and written through explicit get/set calls on most screens, while a few places already use plain property access. The settings screen is the worst case: every field goes through a getter or setter call, and the signed-in check is a method call. I want every screen to read and write stored values as ordinary Kotlin properties, including the signed-in flag. Behaviour must stay exactly the same: what gets saved, when cached shop keys are cleared, and what each status line shows.

The settings screen reads every stored value with getter calls such as getServerBase(), getShopKey(), getPrintShopName(), getPaperMm() and getReceiptTemplate(). It writes them back with matching setters. The sign-in store is used the same way: isSignedIn(), getSessionToken(), getEmail(), getDisplayName() and the 2FA getters and setters. The wizard screen already reads auth.email, auth.sessionToken, settings.shopKey and settings.serverBase as properties but still calls isSignedIn(). So the stores are being exposed as properties, and every caller has to move to the property form or it will stop compiling.

I'm choosing plain property syntax over keeping thin get/set wrappers next to the properties. Wrappers would leave two ways to reach the same value, which is exactly the mix this cleanup is meant to end. isSignedIn becomes a property too, so a call such as auth.isSignedIn() no longer compiles, and every caller in the settings, 2FA, record and wizard screens needs the same edit. One spot is different: the wizard stores the chosen printer by assigning lastPrinter = chosen, and that line moves to setLastPrinter(chosen) instead. That value is probably still exposed as a function pair, perhaps because of its type. I still need to check what AppSettings offers for it before I touch that line.

The edit has to be mechanical; no behaviour may change. In save(), oldKey must still be read before the new shop key is written, so a different key still clears ShopKeys. A blank footer must still be stored as "Thank you.". Paper position 1 must still map to 80 and anything else to 58. The template must still be "COMPACT" or "FULL". The nullability checks have to carry over unchanged: printShopName, serverShopName and displayName are tested with isNullOrBlank, and shopKey goes through ifBlank, so it is a non-null string. The profile's effectiveShopName is still guarded by a null-safe check before the !! read.

Each property read probably goes to backing storage every time, just as the getters did. So the repeated auth.twofaEnrolled reads in refreshAccountUi cost the same as before. In the background refresh, serverShopName is still written from the profile first. The template's shop_name only fills it while it is still blank. The 2FA flags are written only when a session token exists, so a shop-key-only setup never changes them. The token is still captured before auth.signOut() clears the session, and the shop key in the record screen is still read on the worker thread.

Beyond this screen, the 2FA screen's enrolment and confirm flow, the record screen's fetch, and the wizard's account checks all switch to the same property form. The Drive status call in refreshDriveUi takes the base and token read as properties. I need to search the whole project for any remaining get*/set* calls on AppSettings and AuthStore, plus any Java callers, which would need the generated getter names.

Tests should pin down a save() round trip: base, key, print name, footer, paper and template read back the same way the screen writes them. They should check that a blank footer is stored as "Thank you.", that a stored width of 80 or more selects the wide roll, and that only "COMPACT" selects the compact slip. Changing the shop key should clear ShopKeys, and saving the same key again should not. The account UI should show the right 2FA line and button visibility for not enrolled, enrolled and unverified, and enrolled and verified.